The window tests for the browse pages carry their own copy of the helpers for starting the program, closing dialogs, finding components and reading German words. Those helpers duplicate the shared test support used elsewhere and are starting to drift from it. The selection page test also presses "Zurücksetzen" by its label, but the "Erweitert" tab has a button with the same label that only clears its text fields, so the test could press the wrong one. I want the selection page test on the shared helpers, with an unambiguous reset, and its checks unchanged.

SelectionPageTest gets its window from BrowseFixture. In a @BeforeAll method it calls BrowseFixture.start(), which wraps TestApp.start() and then closes any open dialogs. It also uses BrowseFixture to close dialogs after each test, to collect components, to look up the "Zahlen" group, to turn entries into German words, and to run actions. Most of this already exists in TestApp, and the other browse-page tests such as WordSearchPanelTest are moving to TestApp too. BrowseFixture is shrinking to what only the browse pages need, so every call this test makes to a helper that is going away has to move to TestApp.

Startup becomes two static final fields: app comes from TestApp.start() and page is app.selectionPage. I don't need a @BeforeAll method or mutable statics for that. The after-each hook uses TestApp.closeDialogs() and keeps BrowseFixture.resetSelection(), which stays because it is specific to the browse pages. At the start of the first test I replace the pair "run wordSelectionAction, then assert the page is current" with TestApp.open(wordSelectionAction, page), which probably does both. The second test only needs the action run, so it uses TestApp.run.

The reset step matters most here. Clicking by the translated text "Page.Selection.Filter.Reset" is ambiguous because the "Erweitert" tab has a button with the same label that clears only its own fields. If the test hits that one, the selection is not reset, and the following assertFalse on the status link can pass or fail depending on which button the search finds first. BrowseFixture.resetButton(page) picks the button whose action is a RefreshAction2, which is the one below the lists that resets the whole selection. The test then clicks it on the event thread. The click(...) helper stays for "> =W" and the other buttons whose labels are unique.

The smaller helpers map across directly. trainerWords runs the search on the event thread and passes the result to TestApp.german. I keep WordStore calls on the EDT and apply the plain conversion to the returned list. The Zahlen lookup appears in both tests, so I put it in a private zahlen() that calls WordStore.findChildGroup("Zahlen", null, false) and getGroupId(..., 6) inside edt. Finding the word table on tab 1 becomes TestApp.first(container, JTable.class) instead of filtering everything and taking index 0. For statusShowsActiveSelection, I collect the HyperlinkTextPane instances with TestApp.find and read each getText() through edt before checking for "RUS:showPageFilter". TestApp.find probably handles the event thread itself, but I should confirm that.

One thing changes in how the tests start. BrowseFixture.start() closed dialogs right after startup, and the static initialiser no longer does. I need to check whether TestApp.start() already leaves no dialog open. If it doesn't, the first test could run with a stray dialog in front. The per-test closeDialogs still runs afterwards, so only the very first test is exposed.

Behaviour should stay the same: the same assertions on group ids, trainer word counts, the "acht" single-word selection, and the kept text, groups and maximum of 2 when the page is entered. The resetButton helper and the ambiguous-label case are not what these tests actually pin down. If resetButton ever stopped finding the RefreshAction2 button, the first test's assertFalse after reset would not catch it, since BrowseFixture.resetSelection() after each test already clears the selection from an earlier test. WordSearchPanelTest and DictionaryFileJobsTest move to TestApp in the same way.